The AnchorPoint API has misspelled method names: the pixel-coordinate getters are spelled getPixelCoordianteX and getPixelCoordianteY, and the converter from screen location to image pixels is spelled updatePixelCooridnates. The typos spread into every caller: tool components, the measure and selection UI groups, the blur operations and the mouse listener. They make the API harder to search, easy to mistype, and sloppy to read. The methods should be spelled correctly everywhere, as getPixelCoordinateX, getPixelCoordinateY and updatePixelCoordinates. Behaviour must not change: the same values, truncation and events.

Today AnchorPoint keeps pixelX and pixelY, the image pixel position of a handle. updatePixelCooridnates divides a screen location by zoom and adds the first-pixel shift. getPixelCoordianteX and getPixelCoordianteY return those fields. In ToolComponent, getAPPixelDistance and getAPSubPixelDistance build a Euclidean distance from the getters. The first truncates to int and the second returns the double. getAnchorPointPixelCoordinates wraps the pair in a java.awt.Point. The position-setting code clamps x and y, calls setLocation, and then refreshes the pixel coordinates through the misspelled updater. This happens both for a single point and in the loop that moves all points before one "position" event fires. Nothing is broken functionally. The problem is only the names.

I am renaming the methods outright rather than adding correctly spelled methods beside the old ones as deprecated delegates. These look like internal classes, and every caller I know of is in the same codebase. Keeping both spellings would leave the typo around and make people ask which one to use. If any external code, scripting or reflection depends on the old names, it would break. I still need to search the project for string references before I am sure. The rename is mechanical: the method bodies, the truncation with (int) and the point of the call inside the move logic all stay exactly as they are.

Besides ToolComponent, several places need the same update. AnchorPoint declares the methods and also calls the updater from its own rotation code. IntensityMeasureComponent subtracts the shift before sampling the image. The Angle, Arc, Text, Selection and Measure FX UI groups build their "A:", "B:" and "C:" labels from the getters. RadialBlurOp and LinearBlurOp read centre and endpoints in their property-change handlers. MouseEventsListener passes the previous anchor's location into the updater while a new point is being dragged. After those edits I will grep for "Coordiante" and "Cooridnates" to make sure nothing remains, including in comments or Javadoc.

The compiler is the main check here. Any caller I miss becomes a build error, not a silent bug. A small test is still worth adding. It should place two anchor points at known screen locations with a known zoom and check that the renamed getters return the expected pixel values. It should also check that getAPPixelDistance returns the truncated distance and getAPSubPixelDistance the exact one. That pins down the fact that the rename left the maths unchanged.